The playerdata and location handling uses cryptic local names such as pd, ypd, l, yl and itmm across the command classes and the plugin main classes. That makes the code hard to read and review. Local variables should get descriptive, consistent names throughout, such as file and cfg for a YAML file and its loaded configuration. Behaviour must not change at all.

In the sethome command, the player's UUID-keyed playerdata file is held in pd and its loaded YamlConfiguration in ypd. Each Home key is set on ypd (world, X, Y, Z, yaw, pitch), and the file is saved inside the try, with the success message sent afterwards. The same pd/ypd pair appears in the home command and in the other sethome class, and the getSpawn methods use l and yl. These abbreviations say nothing, and they differ from file to file. I rename them to file and cfg. The world loop already reads from a cfg, so this matches that style. A broader refactor, such as pulling the playerdata path into a shared helper, is tempting, but it would change structure. I want a pure rename that reviewers can check mechanically.

The only risk is a missed occurrence or a clash with an existing local name. In this method, neither file nor cfg is declared elsewhere. The comments about load-then-save keeping other keys intact still hold unchanged. The sibling classes get the same treatment, and so does the loop variable worlds, which becomes worldName. No new test is needed beyond compiling. Existing behaviour, such as the Home keys written and the message shown only after a successful save, should stay identical.